When a DropShadow's size, opacity, color, scale or type is changed after it has been drawn, the shadow keeps showing the old appearance. Only changing the shape refreshes it. Changing any of these properties should produce a correctly updated shadow on the next draw.

DropShadow keeps a blurred image in cachedImage that drawShadow reuses. The field's comment says only setShape clears it. So setSize, setOpacity, setColor, setType and setScale update their fields, but the stale blurred image keeps being drawn. These properties probably all feed into building that image, so the cache has to be dropped whenever one of them changes. The simplest fix matches what setShape already does: null out cachedImage in each of those setters so drawShadow rebuilds it lazily. I could compare each new value against the old one and keep the cache when nothing changed. That would spare a rebuild on redundant sets, but ColorValue equality would need checking and it adds branching for little gain. I also need to update the field's comment to list the setters that now clear the cache.

A test should draw once, then change each property in turn and check that the next draw rebuilds the image instead of reusing the old one. It should also confirm that a second draw with no changes still reuses the cache.